The battery-optimization step in onboarding asks the power manager about a hardcoded package name, "com.example.nozokimi", instead of the app's real application ID. The exemption status is therefore checked for the wrong app. This skews the tracked visibility and the decision to show the prompt. The check should always use the app's own package.

In MainScreenViewModel, two places call powerManager.isIgnoringBatteryOptimizations with the literal "com.example.nozokimi". The first is the IgnoreBatteryOptimization onboarding step, which passes the inverse to appTracker.onVisibilityChanged and uses the same value to decide whether to prompt. The second is the pending-request branch, which re-checks before clearing pendingBatteryOptimizationRequest and calling advanceToNextStep. If the installed package differs from that literal, the call asks about another package, probably one that isn't installed, and likely returns false. The prompt and tracking then act as if the app is never exempt.

I'll import com.drarero.nozokimi.BuildConfig and pass BuildConfig.APPLICATION_ID in both places. This follows any applicationId suffix per build variant automatically. I prefer it to context.packageName because the view model has no context at hand, and to a new constant because that would drift again. The two call sites must stay consistent with each other. A test should check that the package queried equals the configured application ID, and that the step is skipped when the app is already exempt.